When creating a project, a failed database lookup for an existing project with the same name is treated as "no such project", so creation goes ahead. It should stop instead. Also, errors while listing projects are silently swallowed; they should at least be logged as warnings.

In the creation method, the duplicate check calls the class's own leer, which returns null both when nothing matches and when the lookup throws. The comment says this outright. So a database failure looks like "name is free", and the code moves on to dao.crear. That can produce a duplicate or fail in a confusing way. Calling dao.leer directly lets a lookup failure throw into the existing catch. That catch already logs a warning and returns null, the same outcome as the other validation failures. I prefer this to adding a flag or a sentinel to the BL-level leer, which other callers probably rely on returning null. The comment needs rewording to match.

Separately, listar has an empty catch. I'll log the message at WARNING level, as the other methods do, and still return res unchanged. Tests should check three things: a throwing DAO lookup makes creation return null without calling crear; an existing name still blocks creation; and listar still returns its default result when the DAO throws.